The product reviews screen no longer builds against the rest of the app. It still refers to a separate resource-id holder, a property for the hosting activity, a toolbar-mode enum and a write-review method that other code no longer provides under those names. Its callback and listener signatures also no longer match the API client and the reviews adapter. Scroll-to-top calls a method with an unclear name instead of a plain RecyclerView scroll. Separately, the analytics screen name embeds the whole catalog item's text form rather than its id. The screen should compile, behave as before, and report a stable, id-based screen name.

Right now the fragment reaches its views through `ResourceIds.productReviewsLabel` and `ResourceIds.productReviewsRecycler`, and it gets its host through a `mainActivity` property. That property feeds the UI-thread posting in both callback branches, the toolbar title, the adapter constructor and the analytics calls. It sets `toolbarMode` from `MainActivity.Section.TITLE`, opens the review form with `showWriteReview`, and scrolls with `recycler.t1(0)`, a name that doesn't say what it does. The rest of the project is moving to plain `R.id` lookups, and `ReviewsActivity` and `AddOnItemsAdapter` already drop `ResourceIds`, so this file has to follow or the build breaks.

For each of these I'll use what the project now exposes. Views are looked up with `R.id.productReviewsLabel` and `R.id.productReviewsRecycler`. The host comes from `activity`. Calling `setToolbarTitle` and `openReviewForItem` on it means the base class `HiltFragmentBaseAlt` probably narrows `activity` to `MainActivity`; I need to confirm that before relying on it. The toolbar enum becomes `MainActivity.ToolbarMode.TITLE`. For scrolling I'll use `smoothScrollToPosition(0)`, the standard RecyclerView call that matches the intent of scrolling to the top. Whether the old behaviour was an instant jump is unclear, so smooth scrolling is a choice, not a guaranteed match. The `toTop` argument is still ignored.

The signatures have to line up with their sources. `ZennetraAPI.RequestCallback` and its `SuccessListener` are now typed as non-null `ProductReviews`, but `onSuccess` still receives `ProductReviews?`, so `showReviews` keeps getting a nullable value. The error path still posts `showReviews(null)` so that loading ends either way. `onWriteReviewRequested` now takes a non-null `CatalogItem` to match the adapter's listener. The existing null check becomes redundant, but it does no harm and I'll leave it. The parameter still shadows the field, as the KDoc says.

The screen name changes to `"ProductReviews:${catalogItem?.catalogItemId}"`. Before, it relied on the item's `toString()`, which could be long or unstable and doesn't suit analytics keys. The review-sort and write-review tracking calls pass `screenName()`, so they pick up the new format. When `catalogItem` is null the string ends in "null", just as it did before.

Edge cases stay as they are. If `activity` is null when a callback fires, nothing runs. That matches what the KDoc promises, and I'll update the comment to say `activity`. `onCreateView` still force-unwraps `activity!!` for the adapter, which is fine while the fragment is attached. The fetch still starts in `onCreate` only when both the item and the sort came in as arguments. Passed-in reviews are still shown at once and replaced later by the fetch. `onSortChanged` still stores the sort even without an item.

Beyond this file, `MainActivity` needs to expose `ToolbarMode`, `setToolbarTitle` and `openReviewForItem`. The base fragment's `activity` type and the `R.id` entries in `layout_product_reviews` also need a check. A test should check that `screenName()` returns "ProductReviews:" followed by the item id. It should also check that an API error still calls `showReviews(null)` on the UI thread, and that `scrollToTop` moves the recycler to position 0.